In the bites list, a recycled row whose item has no name or no date keeps showing the name or timestamp of whatever item it displayed before. This gives users misleading bite entries. Rows for such items should show empty text instead of stale values.

The adapter's getView fills dengueName and dengueDesc only when the data is present. It sets the name only when dengue.name is non-null. It sets the formatted time only when dengue.date is also non-null. The existing comment admits the leftover behaviour: when either field is null, the text views keep whatever they already show. Because ArrayAdapter hands back convertView for reuse, those leftovers belong to a different bite. The colour handling below already sets a value in both branches for exactly this reason, so the text should follow the same pattern.

I'll clear dengueDesc when the date is missing. When the name is missing, I'll clear both views, since the date is only read inside the name branch. The comment needs rewording to match. An alternative is to skip view reuse, but that costs inflation for no gain. A test should bind an item with a name and date into a row, then rebind that same view to an item with a null date, and then to one with a null name. It should assert the affected text is empty each time.